The order list screen still overrides `initViews()` and calls `getHeadBar()`, but the base activity now exposes `initView()` and a `headBar` property. The screen no longer matches the current base-activity API. It needs to set up its pager and title through the current hooks again, like the other list screens.

Right now `OrderListActivity` overrides `initViews()`, where it sets `viewPager.offscreenPageLimit = 4` so all five tab fragments stay alive for the tag lookups. Its `initTitle()` sets the title through `getHeadBar().title`. The base activity API has moved on. The sibling screens (`FreeOrderListActivity`, `ChainDetailActivity`, `EditAddressActivity`) now override `initView()` and read the `headBar` property. This screen still uses the old names, so it is out of step and probably won't compile against the current `YmdBaseActivity`.

I'll rename the override to `initView()` and make it call `super.initView()`, so the offscreen-limit setup still runs in the base setup hook. I'll also switch the title assignment to `headBar.title` inside `initTitle()`. The body and behaviour stay the same, including the H5 back handling. A check should confirm the title string `order_title_order_list` appears and that switching across all tabs still finds each fragment by tag.